When chat rows are recycled in the commentary list, messages can end up on the wrong side. A row that showed one side's message and is then reused for the other side keeps the old alignment, or carries both alignments, so bubbles sit on the wrong side or look odd. Each reused row should show only its new side, whether left for others or right for mine.

Right now the row-building code creates a RelativeLayout.LayoutParams and keeps it in the textViewParam field, and the comment there says alignLeft and alignRight reuse it. Both methods grab that same object and call addRule on it. That object is shared and lives on, so a rule added for one row stays put. When a row that was aligned right gets reused for a left-side message, alignLeft adds ALIGN_PARENT_LEFT on top of the ALIGN_PARENT_RIGHT that is already set. Also, any two text views holding that one params object change together whenever it is mutated.

The fix is to have alignLeft and alignRight each build a fresh LayoutParams with textWidth and WRAP_CONTENT, so each call holds only its own rule. I could instead remove the opposite rule from the shared object, but that keeps one params object tied to many views, which is the deeper problem. Once the methods stop reading the field, the comment about reuse is wrong and goes away. The initial row setup still assigns textViewParam, and I should check whether anything else uses it. A test should build a "mine" row and a "theirs" row, swap the convertViews, and assert the two params are different objects, each with only its own parent-alignment rule set and the opposite one at 0.